The user center view model has fallen out of step with the libraries it depends on, and the module no longer builds. The wallet balance ("ext") arriving with HTTP responses is now delivered as the app's own user info model. The video provider's coin and bonus-cash setters have different names. The channel version is no longer returned as a string. The view model should accept the new balance model and keep forwarding coin and cash to the ad video provider. `getAppVersion()` should still return a String, so the user center keeps showing the balance and version correctly.

Today `UserCenterViewModel` types the balance payload as `WalletInfo` everywhere. This covers `handleExtResponse`, the `onExtResponse` override inside the anonymous `JsonResponseHandler`, and the `ext.ext` reads in `getCoin()` and `getCash()`. That no longer lines up. The handler's ext callback and the `ext` field of `ApiResponse<AccountBindData>` probably now carry `com.velnelin.app.model.UserInfo`, so the override wouldn't match and the field assignments wouldn't compile. The HTTP layer and its video-provider bridge are being renamed around it. The provider now exposes `setCoin2` and `setBonusCash2` instead of `setCoin`/`setCash`, and `ChannelInfo.getVersion()` apparently returns something other than a String.

I'll drop the `WalletInfo` import and refer to the new type by its fully qualified name rather than importing it. There is also an `app.host.UserInfo`, and this view model probably lives in `app.host`, so a bare `UserInfo` would likely resolve to the wrong class. Spelling it out avoids that ambiguity. The model still offers `getCoin()` and `getCash()`, so the bodies of `getCoin()` (int) and `getCash()` (double) stay as they are. The null guards also stay: `handleExtResponse` still returns early on a null ext, and the getters still check `extInfo` for null. For `getAppVersion()` I'll wrap the value in `String.valueOf`. That keeps the public String signature for callers instead of pushing a type change outward, and it doesn't depend on the exact return type.

Other callers of `handleExtResponse`, or of the old provider setters, may still need updating and are worth a search. A test should pin four things down. A non-null ext passed to `handleExtResponse` should reach the provider as coin via `setCoin2` and cash via `setBonusCash2`. A null ext should be ignored. `getCoin`/`getCash` should return the ext's values when it is present. `getAppVersion` should return the string form of the channel version.